The piece board still checks an old sound setting before playing the pick and drop sounds. The rest of the game now gates effect sounds on the renamed effect-sound flag. Turning effect sounds off should silence the pick and plop sounds too, consistently with other effects.

Right now Board2 checks GameActivity.saveData.soundEnabled in two places. On a touch down, it plays Assets.pickSound at 0.7 after pickPiece succeeds. On a touch up, it plays Assets.plopSound at 0.9 when commitMoves returns true. Elsewhere the firework sound in GameBoard and the stage clear sound in GameScreen now check effectSoundOn. So Board2 is the odd one out, and it probably no longer matches the save data. I'll switch both checks to effectSoundOn rather than keep a separate flag, so one setting controls every effect sound. I'll leave the sound calls and volumes as they are.

In the same pass I'm renaming the float pair scrollX/scrollY to fingerX/fingerY. The new name probably fits the finger-tracking role better. Any other code that still reads the old names needs a look so it compiles. A test should check that with effect sounds off, picking and dropping a piece plays nothing, and with them on, both sounds play.